The leads-load response handler is still tied to ButtonPanelFragment and to a listener interface with unclear names (c2.q_2.b_2, method a). The leads screen now lives in LeadsFragment and sends its requests through a Volley RequestQueue, so this handler cannot be passed to those requests or reach the fields it updates. It should work directly with LeadsFragment and Volley so the lead list refreshes again after a load.

Right now the callback receives the raw response in a(Object), casts it to String, stops the refresh spinner, dismisses the progress dialog, and clears leads. It then parses the JSON, attaches leadsAdapter to leadsRecycler, sets the adapter's back-reference when the list is not empty, and calls an unclear d() inside a try that swallows NullPointerException. The parsing logic is fine. What no longer fits is its surroundings. LeadsFragment now holds a com.android.volley.RequestQueue, so whatever it passes as a success handler has to be a com.android.volley.Response.Listener with onResponse. The host also has to be LeadsFragment, because that class owns refreshLayout, progressDialog, leads and leadsAdapter.

I'll keep the body as it is and change only the interface, the method name, the host type in the field, the local variable and the constructor, and the two adapter touch points. The adapter's back-reference is named fragment rather than listener, and the notify call becomes notifyDataSetChanged. I still need to check that field's declared type in the adapter. LeadsWithLoaderCallback, TagsLoadCallback and CampaignsLoadCallback need the same treatment, along with every place that constructs these callbacks. A test should check that a valid response stops refreshing, dismisses the dialog, sets the adapter and notifies it. It should also check that an empty result leaves the back-reference unset.